The complaint screen's view model no longer builds. It refers to fields and calls that the current models and libraries do not have: contact phone, vehicle id, vehicle item payload, selection flags, consent config ids, request field names, plus logging and threading calls with unclear names. Please bring it back in line with the current Contact, Vehicle, VehicleItem, ComplaintRequest, UpdateComplainRequest and config models so it compiles. Loading, preselection, vehicle switching and create/update submission should keep the behaviour the comments describe, because the support-request flow is unusable until this builds.

Right now the view model uses members that don't line up with the models it talks to. Contact is built with a `phone` argument and read back as `contactData.phone`. Vehicles are matched by `vehicleId`, and `VehicleItemMain` is unwrapped through `.complaint`. Category groups and items set `isExpanded` and `isSelected`, channels set `isSelected`, and the consent update reads `consentTypeId` and `consentOptionId`. Logging goes through `Timber.a`, threading uses `Schedulers.d()`, `Dispatchers.b()` and the single-letter operators `.B(...)` and `.t(...)`, and the vehicle relay is read with `l1()`. What those letters are meant to do is unclear, and they don't resolve. The fragment works with `vin` and `vehicleComplaint.vin`, so the vehicle model is keyed by VIN. Most of the fix is renaming to the real members.

I'll match each call site to the current model instead of adding aliases or adapters to the models. The comments already say what each spot should do, such as preselecting the vehicle whose VIN matches, selecting the first channel, and sending missing remote-config ids as 0. Renaming keeps that logic exactly as it is. Contact becomes `phoneNumber`. Vehicle becomes `vinCode`, `productName` and `productType`. `VehicleItemMain` exposes `vehicle`. `isOwnershipRole` is a function. The config ids become `processingPurposeId` and `consentPurposeId`, and bookingId and optionId still fall back to 0. Logging moves to `Timber.d`, and the IO flows move to `Dispatchers.IO`.

Threading needs more care than a rename. Both `doOnSuccess` blocks assign LiveData through `.value`, for example `categorySubSectors.value` and `communicateChannel.value`, and that must run on the main thread. So I'll do the work with `subscribeOn(Schedulers.io())` and then `observeOnMain()` before `doOnSuccess`. `getVehicle` reads `vehicleListRelay.value` and checks for `Validity.Valid<Vehicle>`, and it still returns null for anything that isn't valid. `subCategories` on the category is probably a relay-like holder, so I'll read it with `currentValue()`. The exact type still needs a look.

The request objects need their field names mapped one by one. ComplaintRequest takes `categoryGroup`, `complaintSubjectID`, `channel`, `categorySubSector`, `description`, `email`, `lang`, `model`, `name`, `phoneNumber`, `product`, `showroomCode`, `showroomName`, `subCategory`, `subject`, `vehicleRegistrationPlate`, `vinCode` and `chargingStationName`. The old `orderedDate`, `cc` and `bcc` were always passed as null, so I'll drop them. I should check that the request class either lacks them or gives them null defaults. UpdateComplainRequest is renamed the same way, and it still carries only channel, description, contact, subject, title and plate.

Some edge cases change. ChargingStation requires a non-null `stationName`, so I assert `chargingStation!!`. That throws if the value is null, so I still need to check that the enclosing branch really guarantees a station before I rely on it. In `selectVehicle`, comparing `itemSelected.vehicle.vinCode` with the current `vinCode` keeps the rule that picking the already-selected vehicle changes nothing. The fragment side also has to change with this: it should call `setChargingStation`, `setVehicleComplaint`, `vehicleComplaintListLD` and `vehicleComplaintLiveData`. SwitchCarViewModel and TrackingRSARequestViewModel get the same kind of fix, though the vehicle relay is not read the same way everywhere: SwitchCarViewModel uses `.value`, while TrackingRSARequestViewModel uses `currentValue()`.

Tests should pin down a few things. The ComplaintRequest mapping should be checked, including the subject "A_B_N_1" built from group "A", topic "B", name "N" and phone "1", and a null subject when any part is missing. The consent call should send 0 when the config ids are absent. With a current vehicle whose VIN is among the owned vehicles, that vehicle should be preselected. The first channel should be selected, or the edited complaint's channel when it is present. Switching vehicles should clear the topic and the selections, while reselecting the same VIN should not. Contact should prefer the complaint being edited, then fall back to the user, then to all null.